The compose section lambda in the log screen no longer matches the types the rest of the UI code uses. It still casts the composer to runtime.Composer, declares the button style as TextStyle, and builds the icon modifier from uicore's Modifier and ModifierCompanion. Sibling screens such as the log screen and history list already use the current composer, text style and modifier types. The file should build and run against those same types. What it draws must not change: the label colour, the icon tint, the 20-unit icon size and the skip behaviour.

Each branch of ComposeSectionLambda.invoke casts composerObject to runtime.Composer. Each branch skips only when the low two bits of changedFlags equal 2 and the composer reports it can skip. Kind 0 reads AppTextStyles.buttonStyle into a TextStyle local and calls DayText.show. The label is greenInk when enabled, otherwise textPrimary. Kind 1 picks greenInk or textSecondary as the tint and sizes a ModifierCompanion-based modifier to 20. It then calls Icon.show. The default branch follows the same skip pattern.

The other lambdas and HistoryListKt have already moved their composer parameters and casts to z0.o_2 and their text styles to TextStyle2. Their modifiers now use L0.q_2 with L0.n_2.INSTANCE as the empty modifier. AppTextStyles.buttonStyle is probably TextStyle2 now as well, so the old local type no longer fits. Callers likely pass a z0.o_2 instance, and the old runtime.Composer cast would then fail. The names z0.o_2 and L0.q_2 are unclear, but they are what the neighbouring code uses. Matching them is better than adding adapters or keeping two composer types side by side. Doing so would split one composition across incompatible APIs.

I'll change the three composer casts to z0.o_2 and the style local to TextStyle2. For kind 1, the size modifier becomes an L0.q_2 built from L0.n_2.INSTANCE through the same d_2.o call with 20. The old text.TextStyle, uicore.Modifier and uicore.ModifierCompanion imports then become unused and go away, replaced by the text.TextStyle2 import. The calls on the composer stay the same: skipping() and skipToGroupEnd(). The DayText.show and Icon.show arguments also stay the same, including 65530, 432 and the zero defaults. I still need to confirm that z0.o_2 exposes those same methods. I also need to check that any remaining files in this package that cast to runtime.Composer are updated together.

A test should render each kind with enabled both true and false. Kind 0 should show the label in greenInk or textPrimary. Kind 1 should show the icon tinted greenInk or textSecondary at size 20. A recomposition with changedFlags whose low bits are 2 and a skipping composer should call skipToGroupEnd and draw nothing new. Every kind should return Unit.